The filter list adapter pops up a long toast with the target text every time a row is bound, so scrolling the filter list floods the screen with toasts. The list should bind rows without showing any toast; the existing debug log can stay.

In getView of FilterAdapter1, after the ViewHolder is resolved, each Data1Entity's target is shown with Toast.makeText and LENGTH_LONG, then logged with Log.e under the "adapter1" tag, and finally set on VH.f1. Because getView runs for every row that becomes visible, including rows bound again while scrolling, the toasts queue up and keep showing long after the user stops. This is debug output, not something a user should see.

I'll drop the toast call and the now-unused Toast import, and reword the comment above the remaining Log.e so it describes only the log line. I'm keeping the log because it is harmless and still useful while debugging, and removing it is a separate decision. Nothing else reads the toast, so no other code needs to change. Any check should confirm that binding rows shows no toast and that f1 still gets the target text.